The loyalty program screen no longer builds after the project moved to AndroidX, the newer Picasso, and the relocated `LoyaltyStatus` model in the `legacy.model` package. The activity still imports the old support `ConstraintLayout` and the previous model package. It still uses the project's own colour and drawable helper and `Picasso.with(context)`. It also switches on resource ids, which stops compiling once those ids are no longer compile-time constants. The screen needs to build against the current dependencies and behave exactly as it does now: same menu handling, same share buttons, same badge and icon loading.

Today `LoyaltyProgramActivity` handles menu items and clicks with `switch` statements over resource ids. `android.R.id.home` calls `presenter.goBack()`. `R.id.menu_faq` opens the FAQ sheet, but only if `DialogFactory.isDialogShown` says none is already up, and it first drops the elevation on `benefitsButtonLayout`. In `onClick`, both `loyalty_activity_image_share` and `loyalty_share_native` fall into one case that picks `NATIVE_SHARE`. The Facebook, Google+, VK and WhatsApp ids each map to their own channel, and any other id leaves the channel null. Colours and drawables come through `ColorCompat`, and the badge loads through `Picasso.with(this)`.

The build breaks for several separate reasons, all caused by the dependency and package moves happening across the project. `android.support.constraint.ConstraintLayout` no longer exists under AndroidX. `LoyaltyStatus` now lives in `com.veldevia.android.legacy.model`, as its other users already expect. Newer Picasso drops `with(Context)` in favour of the `Picasso.get()` singleton. The `switch` statements fail because `R.id` fields are probably no longer `final` in this build setup, and a `case` label needs a constant expression. The other activities being migrated are dealing with the same `switch` problem.

For the switches, I rewrite each one as an if/else-if chain comparing `getItemId()` or `getId()` against the ids. There is the option of suppressing the warning or turning non-final ids back on for the module. That would fight the direction the rest of the codebase is taking, so I don't take it. For `ColorCompat` I use `androidx.core.content.ContextCompat`. Its `getColor` and `getDrawable` take the same arguments, so the calls at the badge colour filter and in `createShareDrawable` change only the class name. Keeping a thin wrapper would be pointless now that AndroidX provides it.

The behaviour edge cases need care. `onOptionsItemSelected` has to keep returning `true` for every item, including unknown ids, because the existing comment says so and callers may rely on it. The FAQ guard and the elevation reset must stay inside the FAQ branch only. In `onClick`, the two ids that used to share one `case` through fallthrough now need an explicit `||` in a single condition. Otherwise the header share button would quietly stop sharing. Unknown ids must still leave `shareChannel` null so nothing is sent. The pressed-state ordering in `createShareDrawable` is untouched, and the first matching state still wins.

Outside this file, the build needs the AndroidX constraintlayout and core artifacts and the newer Picasso as dependencies. The other loyalty activity and the rewards story view should import `LoyaltyStatus` from the new package too, and they appear to already. Whether `unnamed.ColorCompat` can be deleted still needs a look at its remaining callers. `ScrollableRewardsStoryView` is used here unchanged, so I assume its package stays put, but that is worth confirming at compile time.

A test should pin the mapping from click id to share channel. Both the header share image and the native icon should produce `NATIVE_SHARE`. Each social id should produce its own channel, and a foreign id should trigger no share. For the menu, it should check that home calls `goBack` and that FAQ calls `showFaq` only when no dialog is shown. It should also check that every item, known or not, returns `true`.